Composable callbacks in the UI layer return an opaque sentinel value, wa.o_2.a, where they mean "no result". This makes the code harder to read, and it ties callers to an unclear helper. Every such callback should return the standard Kotlin Unit instead. The class docs and comments should say so, so that readers and callers see a plain no-value return.

ComposableLambda dispatches on kind. Kinds 1 and 2 return the value they build. Every other branch, such as kind 0 after it sets the typeface span and the composer-driven branches that end in skipToGroupEnd or R(), returns wa.o_2.a. The class KDoc describes that return too. Kind 3 also passes wa.o_2.a as the fixed key to t0.q.f when it launches its effect. The name says nothing about what the value is. Its role is plainly "no result" and "a key that never changes", and Kotlin's Unit expresses both directly. I'm replacing each occurrence with Unit and updating the KDoc and the comment about the effect key to match. I'm not introducing a local alias, because that would just swap one opaque name for another.

The effect key needs care. t0.q.f compares keys between passes, and Unit is a singleton, so the key still never differs and the effect still won't restart. The Java callback classes that implement kb.e_2 and kb.a_2 (ThemedContainer, SwitchAction, ToggleAction, ListRenderer, BoundRenderer, ContentRenderer) need the same swap to Unit.INSTANCE, with the kotlin.Unit import. Any caller that tests the result against wa.o_2.a by identity probably still needs a check. A test should pin down that the non-value kinds return Unit and that the kind-3 effect runs only once across recompositions.